ArchiveActions still goes through older helpers to find headings: one for the heading a ref points to in the refile flow, another for the heading at each path index when building the breadcrumb. It also reads link segment text and range as bare fields. These should be the project's current heading-lookup and segment-accessor APIs. The refile item, the breadcrumb titles (including "?" for missing headings) and the link-segment matching must behave exactly as they do today. This is a cleanup with no visible change.

Today ArchiveActions resolves three things through older routes. The refile content uses app.compose.CursorUtils.findItem(document, ref), but only when the load state is loaded and its document is non-null. The breadcrumb builder calls outlines.Headings.headingAt(document, index) for each number in the path. The link-segment loop reads segment.text and segment.range directly. It compares the text against pending.peekFirst(), and on a match it pops the pending entry and null-checks the range and text with getClass() before the segment is rebuilt. I want every one of these to go through the APIs the rest of the project uses.

For the ref lookup I call Queries.headingForRef from app.query in place of findItem. The import of app.compose.CursorUtils goes away. For the path lookup I call fenleno.CursorUtils.headingAt and drop the outlines.Headings import. I write the fenleno call fully qualified, probably to keep it visibly distinct from the app.compose class of the same simple name. On the segments I switch to getText() and getRange(). Nothing else in the file needs to move. I still need to check that headingForRef returns null for a missing ref the way findItem did, because RefileContent receives that value unchanged. I also need to check that the fenleno headingAt takes the same int index, and handles an out-of-range index the same way.

The edge cases I want to keep exactly as they are: a null item when the document is absent; a "?" crumb part when a path entry has no heading or the heading has no title; and the NullPointerException from a null range or text before rebuilding. Tests should pin down the refile item for a valid ref and a stale one, a crumb with a missing heading, and link matching that consumes the pending entries in order.